Several editor and enaction actions misbehave when the user backs out or goes beyond the usual case. An enhanced enaction that ends inside a branch longer than the main path fails at the last step instead of finishing with "Enaction Done!". Opening a file that is not a use case can leave the editor half-switched. Cancelling the print dialog still prints. Cancelling the branch dialog still marks the main flow inactive. Closing a question dialog with its close box is treated like a real answer. Each of these should cancel cleanly or finish properly.

The enaction bug is the clearest one. When enaction finishes, the state label is filled from basicPath.getSentence(position).getPostcondition(position), where position counts steps through the whole enacted route. If the route ends in a branch with more steps than the main path, position runs past the basic path and the lookup fails, so "Enaction Done!" never appears. The button that was just clicked already carries the postcondition of the step it stands for. Reading it through btn.getPostcondition() works on any path and avoids indexing into the basic path. A test should create a two-step main path, add a three-step branch after step 0, run Enhanced, click all four steps, expect "Enaction Done!", and check the list of enacted steps.

The branching code sets basicFlowActive to false right after it opens WindowDialog or calls createNewAlternativePath, whether or not a branch is actually made. If the user cancels, the main flow is still marked inactive. I will set the flag at the points where a branch really becomes current: in createNewAlternativePath once the new AlternativeFlow is assigned to alternativeFlow, and in the method that selects an existing path once alternativeFlow has been taken from the vector. I would rather do this than check the dialog's result, because the dialog is its own class and may not hand back a result. The flag then follows alternativeFlow.

Loading a file sets fullDescription from load.loadData and then calls addNewFullDescription, which clears startUp before anything else. A file that is not a use case probably loads as null. In that case the old description is overwritten before the error appears, and startUp has already been cleared. I will pass the loaded result straight in and make f.getBasicPath() the first statement. A null then throws before any field changes, and the existing catch still reports an invalid file format. Other callers of addNewFullDescription still need a look to make sure none relies on the old order.

Printing ignores the return value of pj.printDialog(), so Cancel still prints. Printing should run only when the dialog returns true. There is also a question whose answer n gates a loop over the basic path's sentences. The test uses n != 0, so closing the box runs the loop as if the user had answered. Closing probably gives a value other than 0 or 1, so I will test for n == 1 exactly. Which label button 1 carries still needs checking against the dialog's options.

The test helpers gain a way to close a dialog with its close box, so a test can dismiss that question and check that nothing changes. Further tests are worth adding for cancelled printing and for loading a non-use-case file.